When a bookkeeping bill is edited, the date picked on the edit screen is thrown away. The amount, note and project are saved, but the bill keeps its old date. Users who correct a bill's date expect that change to stick, just as their other edits do. Editing a bill should save the newly picked date along with the other fields.

Today, addBookkeeping in BkbBillEditActivity builds the "edit_books" request from id, project_id, amount, type, paytype and auth_code. Its own doc comment says the time picked in tv_select_time is left out of the map. The picker updates the label, but nothing sends that value, so the server never learns of a date change. The smallest fix is to put books_time into the map, taken from tv_select_time's text, and to drop the sentence in the comment that says it is excluded. I still need to check which format the label holds and whether the backend accepts that string for books_time. The saved bill is read back with books_time as a string timestamp, so the server probably converts the date on its side. I also need to confirm how the label is filled when no new date is picked, so an unchanged bill keeps its date rather than getting an empty or default one.

For the test, I extend the existing edit flow in BookkeepingTest. It clicks tv_select_time, picks 2026-11-03 through the shared pickDate helper, and saves. Then it asserts that the stored books_time, formatted with DateUtils.timeStampToDate as yyyy-MM-dd, equals "2026-11-03". This checks the whole path from picker to saved record, not just the label, and keeps the checks on note, amount and project_id.